The JS event compatibility pass for FVS templates decides which keywords trigger the "use document" directive. Whenever it meets a template older than the document-ban version, it records "document" as a forbidden key for good. From then on, every template processed in the same run is also checked for "document", including templates new enough that they should not be. Whether a template's scripts get the directive should depend only on that template's own version, not on which templates were handled before it. Otherwise newer templates' page-load and widget scripts get altered without reason.

Today `compatible` first returns early unless the template needs the jQuery-ban compatibility. It then calls `updateForbiddenKeys`, which, for templates older than `JS_BAN_DOCUMENT_VERSION`, does `FORBIDDEN_KEYS.add("document")` on the shared static set. Nothing ever removes that entry again. `updateCode` later checks whether the code contains any entry of `FORBIDDEN_KEYS` and, if so and the code does not already mention "use document", prepends the directive. The existing comment already admits the flaw: once an old template is seen, "document" sticks for the life of the class. Results therefore depend on processing order, and the static set is mutated from what is probably a shared path with no synchronization.

The fix I want is to stop mutating the static set entirely. `updateForbiddenKeys` will build a fresh `HashSet` copied from `FORBIDDEN_KEYS` for each template, add "document" to that copy when the version check says so, and return it. `FORBIDDEN_KEYS` then stays a read-only base holding whatever it starts with, presumably "$" and "jQuery". I considered simply removing "document" from the static set again after processing. That still leaves shared mutable state, is fragile if something throws midway, and is not thread-safe. Passing the per-template set down is simpler and makes the dependency explicit.

Passing it down means threading a `Set<String>` parameter through `compatibleInPageLoadEvent`, `compatibleInWidgetJSEvent` and `updateCode`. The widget loop calls `updateCode` for each javascript action, so that call site needs the set too. I also need the `java.util.Set` import. Nothing else about `updateCode` changes: it still does a plain substring match, so "document" inside a string literal or a longer identifier still triggers the directive, and code that already contains "use document" is left alone. I am not changing that matching behaviour here. The log messages and the early return on the jQuery version check stay as they are.

On edge cases: a template that is newer than the document-ban version but older than the jQuery-ban one now gets only the base keys. Its "document"-only scripts stay untouched no matter what ran before. A template older than both still gets the directive for "document". Because the copy is made per call, concurrent compatibility runs no longer interfere through this set.

A test should pin down the order dependence directly. It should process an old template (e.g. version 001.002) with page-load code "document.title = 'a'" and expect the directive prepended with a newline. Then, in the same JVM, it should process a newer template (001.003) with the identical script and expect it unchanged. Before the fix, the second assertion would fail because the first template poisoned the shared set.